When the game's page is recreated while the old one is not finishing, the icon ad that has already loaded probably stays on the old page and never shows on the new one. Attaching it to the new page should move the loaded icon there, so it stays visible.

The icon ad keeps a single iconView. Once it is attached and its image has loaded, a second attach call with a different Activity probably still treats the view as already in place. The view stays inside the old activity's window, which is not finishing, so nothing triggers a detach. I need attach to check whether iconView's root is already the new activity's decor view. If it is not, the view should be taken out of its current parent and added to the new window. I would rather move the existing view than tear it down and build a new one, because the image that already loaded should carry over without another fetch.

There are edge cases. Calling attach again on the same activity should keep behaving as it does now. Detach afterwards must still clear iconView, and it has to remove the view from the new window, not the old one. The test loads the icon, builds a fresh activity, and calls attach on it. It should pin that iconView.getRootView() is the new activity's decor view, and then that detach leaves iconView null.